In the reading history list, a pull-to-refresh that fails (for example, with no network) leaves the already loaded pages on screen but loses count of them. The next load-more then asks for page 1 again instead of the page after the ones shown. A failed refresh should keep the shown pages and their count, so paging carries on where it left off.

At present, reload() sets page to INITIAL_PAGE and asks for page 1. When that request fails, onError decrements page so the retry asks for the same page again. For page 3 that leaves 2, which is right. For page 1 it leaves 0, even though the earlier pages are still in items and on screen. The next loadPage() then fetches page 1 again, so the list restarts beneath rows that are already there instead of continuing from them.

I plan to save page in a new field at the start of reload(). In onError, after the decrement, if page has reached 0 I restore the saved value. This is narrower than skipping the decrement for page 1, because a first load with nothing saved still falls back to 0. MessageActivity and PoemDetailActivity have the same pattern, so they get the same fix. In MessageActivity, the empty-view retry should clear the saved count, since the empty view means no pages are shown. A test should load two pages, stop the server, call reload() and let it fail, then load more and check that the list grows to the next item rather than starting over.